PreferenceBinder looks up entries in its entry list by id. To do that it walks the list with a custom ListIteratorImpl wrapper built with an odd (byte) 0 argument. It should iterate the list the standard way, matching the other list walkers in the codebase, so the code is easier to read. Lookup results and the no-match failure must stay the same.

Right now both id lookups in PreferenceBinder build a `new ListIteratorImpl(entryList, (byte) 0)`. One lookup matches on `actionType`, the other on `actionSet`. Each one then loops on hasNext/next until it finds a match, and calls ReportSubmitHandler.throwNoSuchElement when the list runs out. The meaning of the `(byte) 0` argument is unclear. The wrapper adds nothing over the collection's own iterator, so I'll replace both call sites with `entryList.iterator()` and type the locals as java.util.Iterator, which needs an import. I'm keeping the hand-written do/while loops so the throw-on-no-match path and its message stay exactly as they are. I'm not switching to a stream or a firstOrNull helper, because that would move the failure handling.

The same swap is needed in the other places that construct ListIteratorImpl: the activities, the fragments and CipherRegistry. Once all of those are changed, I should check whether the class still has any callers. A test should cover both lookups. When the id is present, it should return the matching entry. When the id is missing, it should still hit throwNoSuchElement with the same message. An empty list should behave like a missing id.